The answer-sound methods in the grammar exercise activity build an empty MediaPlayer and then replace it at once with the one from MediaPlayer.create. That wasted object adds noise and a player that is never used. The sound methods should create only the player that plays the sound.

In bunyiBenar and bunyiSalah, keTengah is first assigned a fresh new MediaPlayer(). The next line reassigns it to MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed, so the first player is never prepared, started or released. It just becomes unreachable. The comment in bunyiBenar even describes this replacement. The fix is to drop the bare construction and keep only the create call. The comment then needs rewording so it no longer talks about a player from the line above. Playback itself does not change: the same resources start the same way, followed by the calls that already follow start.

The same pattern appears in many other exercise and exam activities, so I'm making the same edit to each of them. I'm not touching the fact that each answer creates a new player. Whether earlier players get released is left to the existing completion handling, which still needs a look. A test should confirm that both methods still play their sound and that keTengah is non-null afterward.